In the highlight track, the check that decides whether a clip's start edge can still be expanded gives the wrong answer. It looks at the empty space up to the end of the main track and misjudges it, so expansion gets enabled or disabled wrongly depending on zoom. The decision should follow what the user sees on screen at every zoom level.

In HighlightTrackLayout, nextTrackSpaceWidth is computed as the main track slot's end time, converted with TimeConverter.toTrackTime, minus lastRangeValue. That is a track-time quantity. It is then added to gap and compared against minGap in the expression (nextTrackSpaceWidth + gap) > minGap, which decides disableOrAble. The inline comment's example (minGap 20, gap 5, space 10) treats all three as one kind of quantity. Since gap and minGap are probably pixel widths, the space term is in the wrong unit. The comparison therefore shifts whenever the timeline zoom changes.

The fix I'm making is to multiply the whole difference by TrackLayout.timeScale() so the space becomes a width, matching the other two terms. I scale the difference rather than each operand because that keeps the existing fallback of 0 when there is no main track slot. I should confirm that timeScale() really maps track time to pixels and that lastRangeValue is in track time; if lastRangeValue were already in pixels, scaling it would be wrong. A test should check disableOrAble at two zoom levels with the same time gap and expect the decision to follow the scaled width.